The explorer view model combines its data with the selected index through a local MergedLiveData helper. The explorer code is being moved onto shared library components, and this pairing should use the library's two-source combiner, while the entries list keeps behaving as it does now.

At present ExplorerViewModel builds `entries` by wrapping `data` and `selectedIndex` in MergedLiveData, mapping each combined value through EntriesWithIndexMapper, and passing the result through distinctUntilChanged. The comment says every change to either source should produce a new value, and that a value equal to the previous one is dropped. Alongside this, the list fragment is moving from local adapter and decoration classes to library ones such as ItemAdapter and GridMarginDecoration. So the local merger is probably meant to be replaced by `sdks.tools.arch.CombinedLiveData2`.

I only swap the source type and leave the map and distinct wrappers alone. That makes the new class's contract the thing to check. It needs to emit on a change to either input and to hand the mapper the same pair shape it gets today. I also need to confirm how it behaves before both sources have values, compared with MergedLiveData. A test should set the data and then change the index, and confirm that each step emits a new entries value. Setting the same values again should produce nothing.